The JSON-packet connection manager keeps its own per-business-type map of connections and its own copies of the disconnect and connection-check logic, duplicating what the frame-based manager already does. The two are likely to drift apart whenever one is fixed. The JSON manager should reuse the frame manager's bookkeeping. Its clients should still carry whole JSON packets, and connect should keep acting on the connection asked for last.

Today HS_NettyManager holds a HashMap from business type to TradeClient. getClient creates a client lazily with createListener(businessType) and false, stores it, and records it as current. disconnect and isConnected look the client up in that map. HS_Old_NettyManager has the same clients map and the same getClient, disconnect and isConnected. Apart from recording no current client, the difference is that it builds each client with a FrameListener and true. That construction step is the one difference in how clients are made, so I'll pull it into a protected newClient(businessType) factory in the old manager and have getClient call it.

HS_NettyManager then extends HS_Old_NettyManager and overrides newClient to return a TradeClient built with its own listener and false. Its own map and HashMap import go away, and so do disconnect and isConnected. It overrides getClient only to record super.getClient's result in current, so connect still acts on the most recently requested client. I prefer a factory override to copying the lookup, since then the map handling lives in one place. The constructor and the static instance field probably still need a look to make sure the subclass's construction fits with the parent's. Tests should check three things. A JSON-manager client is made with the non-frame flag and its own listener. Repeated getClient calls for one type return the same instance. disconnect and isConnected reach the client held in the inherited map.